The popup code and the video watch-time tracker are being moved to a new API. After that move, the sign-in list popup still calls the old entry points: the old way of getting the current sign index from a sign result, and the watch-time total read as a property. The binder no longer builds against them. The sign-in list popup needs to follow the new API and behave exactly as before. That means the same seven day cells with the current day marked, the same sign button and time-rule hint, and the same id and index passed to the sign callback.

SignListPopupBinder fills the sign-in list popup. It inflates six day items across two containers plus a larger seventh item. For each one it calls PopupHelper.bindSignItem and passes PopupHelper.signIndexOf(signResult) so the current day is marked. It reads VideoTimeTracker.currentWatchTotalTime as a property to decide the sign button and the time-rule hint. In the sign click handler it takes signIndexOf(signResult) - 1 as a 1-based index into signList and invokes callBack with that entry's id and index. PopupHelper itself is being reworked around a builder-style PopupDialog and an accessor for the object. As part of that, the sign index lookup is probably renamed to getSignIndex, and the tracker probably exposes the watch total through getCurrentWatchTotalTime() rather than a property. The old references in this binder are what break.

The fix is a straight swap of the call sites, with no change in arithmetic or flow. Four places use the sign index: the three bindSignItem calls and the click handler. The click handler keeps its "- 1" exactly as it is. The watch-time read becomes a function call feeding the same currentTime local. I could keep a deprecated signIndexOf alias in PopupHelper so this file stays untouched, but the helper is being moved to the new API as a whole, so I would rather have callers follow it. I'll also leave the bindSignItem signature alone and keep passing the index in.

The comment above the click handler describes the existing failure path: a result of 0 or past the list throws, and the exception is only printed. Since this change only renames calls, that path behaves the same. The comment still says signIndexOf, which may need a look once the rename settles. Other callers of the old index function or the tracker property probably need the same update. A test should pin down that for a given signResult the marked day, the id and index passed to callBack, and the button and hint state driven by the watch total all match what the binder produced before.